The live screen crashes when a server response comes back without its data payload. This happens both on the course/VIP check and when entering a live session. Instead of crashing, these cases should fall through to the existing handling for a missing user course or missing user. For the missing user, that handling is the "进入课程失败,请重试" toast.

In LivePresenter, two onSuccess callbacks reach through the response without checking it. The first reads value.data.userCourse right after marking the course as once-VIP. The second assigns value.data to userLiveData and then reads userLiveData.user. If the backend returns a success envelope with a null data field, both callbacks throw a NullPointerException. Yet the code after each read already copes with a null result. The first path passes 0 as the user-course id when userCourse is absent. The second shows the toast and bails out when user is null.

The smallest fix is to make each read yield null when data is null. That way the existing null branches handle it, and I don't add a separate early-return path that could skip other work, such as the setIsOnceVip call that happens before the read. Tests should feed a GeneralResponse whose data is null into each callback. For the first, they should check that the 0-id path is taken. For the second, they should check that the failure toast appears and nothing crashes. Other callbacks in this presenter, and in similar presenters, probably need the same check.